Reusing one JChemSearch object for a second run gives wrong or failing results. After an enumerated (tautomer or Markush-style) search, a repeated run starts from the last enumerated form instead of the original query. A repeated run should return the same hits as the first.

In the enumeration loop of JChemSearch, queryMol is overwritten with each enumerated form, and queryInitialized is cleared so that searchCore fingerprints the new form. When the loop ends, queryMol is left at the last form. A second run() on the same searcher therefore enumerates from that form rather than from the user's query, and the hits can differ. I will save the original query before the loop, put it back afterwards, and clear queryInitialized again so the next run fingerprints it fresh. That is simpler than re-deriving the query from its source string. A second problem is that the SMILES-read prepared statement, pstmtForSmilesRead, is closed in a finally block but the field still points at it. A later search probably reuses the closed statement, so I will null the field after closing it.

The tests should pin down both cases. For "c1ccccc1[N,O]" with type 2, running the same searcher twice should give {1, 2, 7, 10} both times. In the similarity test, turning off structure caching and setting a chemical terms filter makes the SMILES read happen. There, two runs should return equal arrays, and the result should hold more than one hit.